Tapping the "add base unit" button on the Home screen, for example "+5 pages", in either the list or the timeline view, raises the day item's logged quantity but does nothing else. The beginner quest's "log progress" step never counts it, no XP is earned, and no XP card appears. Logging a step should count as logging progress for the quest. It should also earn that step's share of the task's 25 XP, rounded up or down at random so the average comes out exact, and show the amount on the page's inline XP card.

Right now `addBaseUnit` adds `task.baseIncrement` to the item's current quantity. If a positive target is reached, it marks the item completed; otherwise it changes only the quantity. Then, in a coroutine, it calls `viewModel.dayItemManager.updateDayItem`, whose callback launches `DailyResetWait`. That is all it does. `ItemsUpdatedHandler` already tells `beginnerQuestManager` about each update and awards XP from level-ups, but the button path never goes near either. A step logged this way counts for neither the quest nor mastery.

I will do the two things in the same coroutine, after `updateDayItem`, as `ItemsUpdatedHandler` does. First I call `viewModel.beginnerQuestManager.logProgress()`, the same quest call that handler makes. Then I compute the XP with a small helper, `ProgressUtils.calculateLevelUps(task.baseIncrement, item.quantity)`. It returns 25 times the step's share of the target, capped at 1, and rounds the fraction up with a chance equal to that fraction. If the result is positive, I launch `StochasticXpAwardLambda` with the item, the XP amount and the XP card state. That lambda already adds the XP through `masteryLevelManager`, re-reads the total and fills the card with the difference, so I reuse it rather than write a second award path. The last constructor argument I pass is 0, and its meaning is unclear to me; I need to check what it controls before settling on it.

`addBaseUnit` has no access to the page's card yet, so it takes a new `xpCard: MutableState<InlineXpCardData?>` parameter. Both call sites must pass it: the `TimelinePage` lambda and the `OutlinedButton` in the `LazyColumn`. For edge cases, a zero or missing target or increment returns 0, so no award is launched and no empty card appears. A step that overshoots the target earns at most 25. Because the XP uses `item.quantity`, a completing step still earns only its share.

The test should click "+5 pages" on the 10-page "read" item. It should wait for the quest's logged-progress preference to turn true, then check that total XP rose by either 12 or 13 for each non-Overall attribute the task has, with at least one counted. Finally, it should check that a "+N XP" card with that exact gain shows up.